In the recipe category list, Firestore snapshot listeners are sometimes not removed when rows scroll off or are recycled. This leaves listeners running and updating the wrong rows, which wastes reads and can show stale or mismatched data. Each row's listener should be reliably found and removed when that row is unbound. The adapter's listener type should also be tied to RecipeCategoryMeal.

Right now registerListener stores each ListenerRegistration in a SparseArray under holder.bindingAdapterPosition, and unregisterListener reads the same value back to find and remove it. The position is not a stable key. By the time a holder is detached or recycled, its binding position may have changed because of inserts, removals or moves, or it may be NO_POSITION. The lookup then misses, and the Firestore registration leaks. Two holders can also collide on one position, so a put overwrites an earlier registration that is never removed. What matters is the holder the listener was attached to, not where that holder sits, so I'll key on the holder's identity. System.identityHashCode(holder) fits the existing SparseArray without changing the map type, and I'll update the KDoc and inline comment to say so. Identity hashes are not guaranteed unique, but that is unlikely to matter for a small set of live holders. A map keyed by the holder object itself would rule collisions out, so it is worth keeping in mind.

I'm also narrowing the constructor's ItemClickListener to ItemClickListener<RecipeCategoryMeal>. I should check that BaseItemAdapter and the callers accept the generic parameter. A test should bind a holder, shift the data so its position changes, then unbind it and assert that the registration's remove() was called and its entry is gone.